PreferenceManager's stored values, such as current theme and language position, retailer code and RSO number, are read through Java-style getter calls throughout the app. The Kotlin callers should read them as properties instead, so the code is idiomatic and consistent across adapters and fragments.

PreferenceManager is moving from explicit getter functions to Kotlin properties, so every call site that still uses getCurrentThemePosition() or getCurrentLanguagePosition() will stop compiling. In this adapter the ViewHolder computes mTheme once at holder creation as "theme position equals 0". bind() chooses kpiName when the language position is 0 and otherwise prefers kpiNameBN, falling back to kpiName when it is null. I only swap the access form to currentThemePosition and currentLanguagePosition. The comparisons, the read-once timing of mTheme and the per-bind language read all stay as they are.

I could add small getter wrappers back into PreferenceManager so callers don't have to change. That would leave two ways to read the same value, though, so I update the callers instead. The same rename touches many adapters and MenuFragment, where getScope() becomes scope and isEnableSCSales() becomes isEnableSCSales. Other call sites probably still need a look. Because behaviour is unchanged, a test should pin down that KPI rows show the Bangla name with the English fallback for non-zero language positions.